The transaction list's view models decide how to label and format each transaction by comparing its type against bare numbers such as 3, 9 or 15, both in the description switch and in the EASY_CASH three-decimal rule for referral credits. Nobody reading these checks can tell which transaction kind each number means, and a renumbering in the data model would silently break the labels. I want these checks to refer to the transaction kinds by name, with the same numeric values as today, so that every kind still gets exactly the same description and amount formatting.

Right now `TransactionViewModel` builds the description with a switch on `data.getType()` that uses literal cases 1 through 15. It also checks `getType() == 3` to give referral rewards three decimals when `Config.getAppName()` is "EASY_CASH". `UserTransactionViewModel` has the same `== 3` check in its amount getter. The behaviour is fine. The problem is that the mapping from number to meaning lives only in nearby comments and in which string resource each case happens to pick, and the same value is written out in more than one class.

I'll point every literal at the type constants on the `Transaction` model. Because a Java switch case needs a compile-time constant, each of these must be a `static final int`. I need to check each one against the literal it replaces. Referral payout is 3, withdrawal 1, postback 2, daily bonus 4, referral code activation 5, admin bonus 6, participation bet 7, winning game 8, paid message 9, chest box 10, the two quiz types 11 and 12, gift purchase 13, subscription 14 and Adscend refund 15. The names are a little uneven. `BUY_GIFT` and `OPEN_CHEST_BOX` have no `TYPE_` prefix like the others. I'll use them as they are, because renaming them would spread the change further. I'm choosing these named constants over an enum or a lookup map. An enum would mean converting the stored int at every call site. The constants keep the switch shape and the `int` comparisons exactly as they are.

The case bodies stay exactly as written. Referral payout still falls back to `data.getDescription()` when there is no payload. Adscend refund still appends the offer only when both the payload and the offer are non-null. Postback still returns "" when every payload field is empty. The two quiz cases still fall through to one string, and admin bonus still defaults to the `reward` string. Unknown types still reach the `default` branch. A mistake in one constant's value would quietly move a type into the wrong branch or into `default`, so checking the values matters more than anything else here.

`UserTransactionViewModel` also needs an import for `Transaction` before it can use `TYPE_REFERRAL_PAYOUT` next to its `UserTransaction` data. Some comments still say "type 3". They stay accurate, but it would be better to reword them to the name. I should also search the rest of the project for other hard-coded type comparisons, which probably exist in adapters or filters.

A test should go through every type value and assert the resulting description string. It should include the payload and null-payload variants for referral, Adscend refund and postback, plus an unknown type that reaches `default`. It should also check that an EASY_CASH referral credit such as 12.345 still formats as "+ 12.345" in both view models, while other types and other app names keep the usual formatting.